The view holder setters come in numbered variants: setText2, setVisible2 and setBackgroundResource2 are used by the GenericAdapter adapters, and setText3 and setBackgroundResource3 by the HeaderFooterAdapter adapters. This makes adapter code confusing and inconsistent. Adapters should call one plainly named set of methods, such as setText and setVisible, everywhere.

In ArticlesAdapter3, bindViewHolder uses setText2 for the description, time and praise count. When there are more than three items, it uses setVisible2 to hide view_driver on the last position and show it elsewhere. The numbered suffixes are unclear and differ between holder types. ColumnAdapter2 uses the "2" family and ArticlesAdapter, ArticleDetailAdapter and ColumnAdapter use the "3" family. ArticleDetailAdapter already calls a plain setVisible. I'll switch every call site to the unsuffixed names rather than keep aliases, so only one vocabulary remains.

The behaviour must not change. The getCount() > 3 guard and the position check in this file stay exactly as they are, so with three or fewer items the divider keeps its earlier state. The holder classes probably need plain setText, setVisible, setBackgroundResource and setOnClickListener that behave like the numbered ones; I still need to check them. A test should confirm that text and divider visibility come out the same as before.